Resolving a flex field's linked objects returns the wrong results or fails. The lookup passes the security connection where the repository connection belongs, so the object query for the flex field runs against the wrong database. This happens both with and without a filter and ordering. The objects should be read from the repository, just as the other link lookups already do.

In SnpLinkFlexFieldObject, both getInstanceLst actions build a single SnpsParam from the flex field's getIObjects() value. They then call GeneratedSnpObject.getObjectLst and pass LinkSource.getSecurityConnection() twice. The signature takes a repository connection, then a security connection, then the security token. Sibling links such as SnpLinkScenStepContext pass getRepositoryConnection() first. So this looks like a copy-paste slip: the object rows get queried over the security connection. If the security and repository schemas differ, the query probably finds nothing or fails.

The fix is to put LinkSource.getRepositoryConnection() in the first argument slot in both overloads. That covers the plain one and the one that builds a clause with getWhereClause(decodeString(""), pOrigin, pOrderBy). Everything else stays as it is: the isIsNull guard, the parameter type 2 and the token. I don't want to add a connection-picking helper; a simple correction at each call keeps this in line with the other links. The same pattern turns up in SnpLinkTechnoPkTxt, in SnpLineTrt's getSnpTechnoByTechIntName call and in WsScriptGenerator, so those get the same swap. Other call sites with the doubled argument probably exist and need a search. A test should use separate repository and security connections and check that a flex field with a non-null I_OBJECTS resolves its object through the repository. The filtered overload needs the same check.